Several local variable names in HomeFragment are misleading or break Java naming conventions. The parsed form-submission response is called videoResponse, though it has nothing to do with video. The URI built for the volunteer form is held in a capitalised Url. The stored user name is read into a capitalised UserName. These names make the code harder to read and suggest the wrong intent to anyone maintaining it. The variables should get accurate, lower-camel-case names, and the behaviour of the form submission, response handling and greeting display must stay exactly the same.

In HomeFragment, the form-submission method builds requestUrl from ApiConstants.formBaseUrl plus encoded fields. It turns spaces into %20, parses the result into a java.net.URI held in a local named Url, logs it, and passes String.valueOf(Url) to a Volley StringRequest. The response handler parses the reply into a JSONObject named videoResponse and reads "status" and "comment" from it. That name is probably left over from other code, because this handler deals with the volunteer form reply. In the setup code, the stored "userName" preference is read into UserName and set on greetName. None of these names is wrong for the compiler, but two start with a capital letter like a type, and one describes the wrong kind of data.

My plan is a purely local rename: Url becomes uri, videoResponse becomes formResponse, and UserName becomes userName. All three are method locals, so every use sits within a few lines of the declaration. I need to update the null initialiser, the assignment inside the try, the Log.e call and the String.valueOf passed to StringRequest for uri. I also need the two getters for formResponse and the setText call for userName. I considered renaming Url to requestUri to echo requestUrl, but uri is short and clear enough next to requestUrl. I am not changing how the URL is built, the URISyntaxException handling, or the null case where String.valueOf yields "null". The work is naming only, and mixing in behaviour changes would make the rename harder to review.

I need to check that the new names do not shadow a field. For example, a userName field on the fragment would now be hidden by the local. If one exists, that is worth a look, though the local read from preferences is what is used here either way. The same cleanup applies to similar misnamed locals in other classes, such as TranslationsFragment, NewTestimonyActivity, MainActivity, ArchivesFragment and SubscriptionActivityStripe, so the naming is consistent across the app.

No new test is strictly needed, because behaviour is unchanged. The key checks are that the project compiles and that any existing tests still pass. Where coverage exists, a test should pin down that a status of 1 shows the SUCCESS dialog with the comment, and that the greeting shows the stored user name.